The boolean that ad units pass to the load-error callback has a different name in each unit: networkError, isNetworkError, retryable, diff_reason, different_retry_time. It only means "use a different retry time." Give it one accurate name everywhere, so readers stop mistaking it for a network-failure signal.

In the Admob banner unit's onAdFailedToLoad, only ERROR_CODE_NO_FILL sets a local called networkError. A comment even says no fill goes to the native side "with the network error flag set." That is misleading: no fill is not a network failure. The value passes through AdsAdmobController.onAdsLoadError (parameter isNetworkError) to AdsGroupController.onAdsLoadError. There it becomes the 1/0 in the request-id slot of the "onAdsLoadError" native call. The video unit's comment already says what the flag really does: it asks the controller for a different retry time.

I am renaming the local, the comment and the parameter to differentRetryTime throughout. That covers the Admob page and video units, the three Facebook units (which use retryable for codes 1001/1002) and all three controllers, plus the doc comment in AdsGroupController. I am not changing which error codes set the flag, and the value still crosses the bridge as 1 or 0. Behaviour should not change, so there is nothing new to test. The check is that no fill still sends 1 and the other Admob codes still send 0.